Code that uses IssueProvider, FetchProjectHierarchyLevels, LoadProjectIssueTypeHierarchyLevels and ErrorDelegate still imports them from the old com.atlassian.jira.feature and infrastructure packages. These types now live in the com.atlassian.android.jira.core packages, so those imports point to the wrong place. The build needs them to match.

This Dagger factory imports IssueProvider from com.atlassian.jira.feature.issue.common.data. It imports the two hierarchy-level types from com.atlassian.jira.feature.project and ErrorDelegate from com.atlassian.jira.infrastructure.ui.messaging. Those types now belong under com.atlassian.android.jira.core: IssueProvider under features.issue.common.data, the hierarchy types under features.issue.common.data.project, and ErrorDelegate under common.internal.presentation.message.error. The imports have to follow. The project's own Dagger module binds DefaultFetchProjectHierarchyLevels and DefaultLoadProjectIssueTypeHierarchyLevels, and it needs the same repointing. Other classes in this move include ViewInfo, TaskItem, CreateIssueParameters and MessageDelegate.

I'm only swapping import lines. Class bodies and constructor signatures stay as they are. Some imports don't move: GetCreateMetaUseCase, ViewIssueFeatureFlagConfig and JiraUserEventTracker keep their com.atlassian.jira paths. I'll leave those alone, because they probably still resolve where they are. Every factory, members injector and Kotlin consumer that names a moved type needs the same edit, or compilation fails. A full compile is the real check, along with making sure the Dagger graph still binds each interface once.